The member-injection setters for the casino gifts fragment are named after the wrong things. injectNavigator sets the view model factory, and injectRouter sets the lottie configurator. Because of this, the component's injection code can't be checked by reading it. Each setter should be named for the field it actually writes.

Right now injectCasinoGiftsFragment calls four static setters on CasinoGiftsFragment_MembersInjector. Each one writes a single non-private field, but the names don't match. injectNavigator gets getViewModelFactory(). injectBonusDelegate gets imageManagerProvider. injectGamesDelegate gets getCasinoNavigationHelper(). injectRouter gets lottieConfig. The injector's own javadoc even warns readers to go by the body, not the name. The wiring is probably correct, since each call passes a value of the type its setter expects. The problem is purely readability: a reviewer can't confirm the right value lands in the right field.

I'm renaming the setters after their fields: injectViewModelFactory, injectImageManagerProvider, injectCasinoCategoriesDelegate and injectLottieConfigurator. I'm not adding comments at each call site, because renaming removes the mismatch instead of documenting it. The injector's injectMembers and its javadoc need the same update. The other injectors with misleading names (wallets, SMS dialog, aggregator game, available games, chrome tabs) get the same treatment, along with their component callers. Any remaining callers still need a check. A test should confirm that injecting the fragment fills each of the four fields with its matching dependency.